Several Robolectric test classes each fake a "new process" in their own way. CloudServiceTest clears LocalBroadcastManager by reflection. PinAndLockTest swaps the app's lifecycle callbacks by reflection. Other tests repeat the same returning-user setup by hand. Because the steps differ from class to class, state such as stale broadcast receivers or old foreground watchers can leak between tests. I want one shared reset that gives every test the same clean process state, and one shared returning-user setup.

Right now CloudServiceTest.setUp calls AppTestSupport.resetSingletons. It then uses reflection to null LocalBroadcastManager's mInstance, so that receivers registered by earlier tests' screens don't answer the WeChat broadcast. PinAndLockTest.newProcess does its own reflection into Application.mActivityLifecycleCallbacks. It drops any AppActivityLifecycleCallbacks and registers a fresh one, because the application object outlives the singleton reset and the old watcher points at a replaced AppRuntimeState. These are the same problem: resetSingletons does not reproduce what a new process has. So I'm moving both steps into resetSingletons itself. Every caller then gets a cleared broadcast manager and a watcher built over the fresh singletons, and the per-test reflection and its imports go away. Putting the step in each test class instead would keep the drift I'm trying to remove.

I'm also adding a returningUser helper to AppTestSupport. It closes the introduction, saves privacy consent and calls AppContext.initThirdPartSDK, replacing the copies in ActivateTokenTest, PushServiceTest and OtpForOtherAppTest. One subtlety is in CloudServiceTest's bind-then-main case. It still registers an extra AppActivityLifecycleCallbacks. The reason is no longer the replaced AppRuntimeState. The bind screens stay started, so a new watcher is needed that counts only the main screen. I'm rewriting that comment to say so. The existing tests are the check: CloudService and PinAndLock flows should still pass with the shared reset.